When the record screen's filter sheet is open and the app goes to the background and comes back, the filter list should still show exactly one entry per filter. Today returning probably duplicates the entries. The existing thumbnail test should cover this.

In CameraFilterDialogFragment, loadCameraFilterList reads the asset "filter" directory and appends one CameraFilter per entry to mCameraFilters, pairing each with the thumbnail at the same index. Its doc says an IOException is only logged and leaves the list as it was. Nothing clears the list first, so a second start probably appends a second full set. The fix is to clear mCameraFilters inside the try, after the asset listing succeeds. That keeps the documented behaviour that an IOException only logs and leaves the list as it was. Clearing before the try would empty the sheet on a failed read.

For the test, theFilterSheetListsTheFiltersWithTheirThumbnails currently uses started(), which gives only the activity. I need the ActivityController from App.startedController so I can drive the activity through pause, stop, restart, start and resume while the sheet is open. Then I wait until the sheet fragment isResumed. After that, the existing assertion that the adapter holds 27 items pins down that nothing was doubled, and the first-names check still holds.